The province normalisation job in ProcessProvince has two faults. First, when the map service sends back a non-zero status reply, or a reply with no address, the address lookup throws and the run halts on that record. Such records should come back with no province, city or district, and the job should carry on. Second, the Elasticsearch scroll loop reuses the first scroll id for every later page and drops the fresh id that each answer returns. The loop should follow the scroll correctly so every page is visited.

Right now the lookup strips the JSONP wrapper and the `{"status":0,"result":` prefix, then hands what is left straight to GsonUtil.parseJsonWithGson and calls addr.getAddressComponent() with no checks. The prefix strip only matches status 0. On any other status the leftover text is probably not valid JSON, so parsing throws. If parsing does succeed but the reply has no addressComponent, the calls to getProvince() and the rest throw a null pointer exception. I'll catch JsonParseException around the parse. Then, if addr is null or has no address component, I'll return an empty HashMap<String,String>. Callers already receive a map from this method, so an empty one means "no answer" without a new error path. I'll catch only the parse exception, not Exception, so unrelated failures still surface. I still need to check that callers handle a missing province key rather than assuming it is there.

The scroll loop stores the first _scroll_id and then, on each scroll, reads the new _scroll_id and throws it away. A stale comment even describes this as if it were intended. Scroll ids can change from one response to the next, so reusing the first id is fragile. The fix is to assign the newly read id back to scrollId and rewrite the comment. ProcessAddress_1 and ProcessProvince_3 have the same discard (one of them into an unused scrollId2), so all three should change together.

A test should check two things. A non-zero status reply, and a reply with no addressComponent, should each give an empty map without throwing. A scroll over more than one page should reach every hit.